The network helper compares against bare numbers and passes raw strings to getSystemService: "connectivity" and "phone" for the services, 1 for the Wi-Fi type, and 0 and 1 for SIM states. Readers have to rely on comments or memory to know what these mean, and typos in strings would go unnoticed. I want the helper to use the framework's named values so its intent is clear at a glance, with Wi-Fi detection, mobile-data checks and SIM readiness behaving exactly as they do today.

Right now isWifi returns true when getNetworkType equals 1. getNetworkType and isMobileDataEnabled fetch ConnectivityManager through getSystemService("connectivity"). isSimReady fetches TelephonyManager through "phone". When that manager is null it uses 0 as the SIM state, then treats 0 and 1 as not ready and every other value as ready. The comments in isSimReady explain the numbers, but the code doesn't, and a raw service string is easy to mistype.

I'll swap each literal for its platform name: ConnectivityManager.TYPE_WIFI for 1 in isWifi, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the service strings, and TelephonyManager.SIM_STATE_UNKNOWN and SIM_STATE_ABSENT for 0 and 1. These constants carry the same values, so behaviour is unchanged. That includes the null-TelephonyManager fallback, which still counts as not ready. I'm not moving to newer APIs such as NetworkCapabilities or getActiveNetwork. That would change behaviour and possibly the API-level requirements, and this pass is only about readability. The reflective getMobileDataEnabled call and NETWORK_NONE stay as they are. NETWORK_NONE is the project's own sentinel, not a framework value. The isSimReady comments still mention "0 (unknown)" and "1 (absent)"; that remains true, though it is now partly redundant.

The same cleanup fits the neighbouring code: Toast.LENGTH_SHORT in place of 0, Base64 flag names in place of 11, "" in place of new String(), and dropping the String.valueOf wrappers around Integer.parseInt. Tests should pin down that isWifi is true only for a Wi-Fi active network, and that isSimReady returns false for unknown, absent and a null TelephonyManager but true for a ready state.